The app's Glide setup for images is broken: the module that registers SVG support and sizes the caches calls members with unclear names instead of Glide's public API, so SVG images cannot be decoded and shown. I want SVG loading working again, with a 2 MB memory cache and a 50 MB internal disk cache.

Right now `ImageModule` chains the SVG decoder onto the registry with a method called `a`, and builds the disk cache through `com.bumptech.glide.load.o.b0.f_2`. Both names are unclear and don't line up with the readable Glide calls around them, such as `register`, `setMemoryCache` and `LruResourceCache`. So the registration and the disk-cache setup probably can't be relied on at all. The registry call should be `append(InputStream, SVG, SvgDecoder())`. The disk cache should come from `InternalCacheDiskCacheFactory(context, 50 * 1024 * 1024)`, which matches the existing comment. The memory cache and the transcoder registration stay as they are.

This only works if the pieces it wires in use the real API too. `SvgDecoder` has to override `decode` and `handles`, call `SVG.getFromInputStream`, catch `SVGParseException` and wrap the result in `SimpleResource`. `SvgTranscoder` has to override `transcode` and use `renderToPicture`. The other modules that reference Glide probably need the same check. A test should confirm that `GlideImages.with` returns the app's `ImageRequestManager`. It should also confirm that a small SVG, decoded and then transcoded, gives a `PictureDrawable` whose intrinsic width and height match the SVG's own size.